The favourites screen of the ZalvoTec discover area is out of step with the rest of the discover screens. Its view model state, list composable, details navigation, favourite event and screen-tracking helpers have all been renamed or moved, and this screen still uses the old names, so it no longer fits the module. The theme also seems to get the loading status where the selected language belongs. The screen should work like its siblings: show the user's language, show loading and error state, let users call and remove a favourite, open business details, and report the screen and locale when it resumes.

Right now `FavouriteContent` remembers `viewModel.status` and `viewModel.loadingStatus`. It copies the loading value into the fragment's own `loadingStatus` holder and calls `FenriLinTheme(status.value, loadingStatus.value, scaffoldState)`. In the sibling fragments, the first argument to the theme is the selected language. So this screen is probably passing a status into the language slot, and the language never reaches the theme. The scaffold builds `ZalvoTecView` with `viewModel.loadingStatus`, `zalvoTecData`, `onCallClick`, `onRemoveClicked` and `onDetailsClicked`. Details navigation goes through `ZalvoTecFavouriteFragmentDirections.navigateToBusinessDetailsAction`. Removal fires `ZalvoTecFavouriteStateEvent.AddFavouriteEvent`. `onResume` calls the top-level `trackCurrentScreen` and `trackLanguageOfScreen` from `util`.

The cause is a rename across the discover module. The other discover fragments now read `selectedLanguage` and a status field from their view models. They pass details lambdas to their views, and the Brisavan and search fragments navigate with a `NavigateToBusinessDetailsAction` object instead of a generated Directions call. The favourites fragment needs the same treatment. The language will come from `viewModel.selectedLanguage`, and the status from `viewModel.status`. That one status value feeds the fragment's `loadingStatus` holder, the theme and `ZalvoTecView`. The view's parameters become `zalvoTecFavourite`, `onCallImageClick`, `onFavoriteImageClick` and `navigateToDetails`. Navigation will use `NavigateToBusinessDetailsAction(it)` from `fragments.zalvotec`.

I could keep the old Directions class and the old util functions alive beside the new names. That would leave two navigation paths and two tracking entry points for the same screen. It is better to move this fragment onto the shared `StringUtils.trackScreen` and `StringUtils.updateLocale` and the shared action, as the siblings do. The favourite event becomes `FavouriteAction.AddFavourite.INSTANCE`. That reads like singleton access to an object, but I still need to check how `FavouriteAction` is declared before relying on that.

Some behaviour should stay as it is. Removal still reuses the add-favourite event with `flag = "remove"` and `id = data.favoriteItemId`, and only the event reference changes. `showCallDialog` keeps reading `viewModel.isLoading`, which is an odd field for a dialog flag. I am leaving it alone because the Brisavan fragment now does the same. The remembered `scaffoldState` field also stays. The one real behaviour change is the theme getting the language first. A user with a non-default language should now see it applied on this screen. I need to make sure the favourites view model actually exposes `selectedLanguage` and `status` with the types the theme expects. `ZalvoTecView` also has to accept the new parameter names, and the navigation graph must still register the details destination.

A test should render the favourites screen and check that the theme receives the selected language and not the status. The view should get `viewModel.status`. Tapping remove should dispatch the add-favourite action with the "remove" flag and the item's `favoriteItemId`. Tapping a listing should navigate to business details with that listing. Resuming the fragment should invoke screen tracking and the locale update exactly once.